A survey question crashes when a visibility condition is checked against a list answer that is empty, such as a multi-select with nothing picked. It should simply count as "not matching" and stay hidden. Title placeholders also sometimes replace plain words instead of the whole {{key}} token.

In the visibility check, a List answer is mapped to booleans using visibleCheckValues.contains and then combined with reduce. Calling reduce on an empty collection throws, so an empty answer list crashes. The same pattern appears in two branches. Using fold with false as the starting value gives the same OR result for non-empty lists, and an empty list yields false, meaning no match. I prefer this to adding an isEmpty guard around each branch. A test should pin down that an empty list hides the question and does not throw.

For the title, replace uses the raw key. When the key already carries the braces, that works. When it is a bare name, it probably replaces that word anywhere in the title and leaves the braces behind. Rebuilding the token as "{{" plus the stripped name plus "}}" makes both forms target the placeholder itself. The lookup into answers stays the same. A test should cover a bare key whose name also appears as ordinary text in the title.